When a user reaches login from the "mine" tab, picks register on the login-or-register chooser, and then registers and logs in, the chooser screen stays open. Pressing back returns them to a stale login prompt. The chooser should close with the rest of the login flow.

ChoseLoginActivity is the screen LoginActivity opens when it starts without the "login" extra. Its onCreate only builds the top bar and body and wires the chooser buttons. It never enrolls with LoginUtil. LoginUtil probably keeps a list of login-flow activities and finishes them all once login or registration succeeds. Activities on that list close, but the chooser is left on the back stack. I will still check that the success path really walks that list.

The fix is for the chooser to call LoginUtil.getInstance().addActivity(this) in onCreate, right after super.onCreate. I prefer this to finishing the chooser the moment it starts register or login, because then backing out of register would skip the choice. The test should mirror the real path: MainActivity, the "mine" tab, the chooser, chose_register_btn, then registration. It should assert that the chooser is finishing, rather than the old LoginActivity-opened path.